RoomTypeView does not match the current drawable loading and room type APIs. It still imports the old DrawableLoader package and uses the old method names for loading a drawable and getting a room type's icon. It needs to follow the renamed APIs so the view compiles again and its icons still show.

Right now RoomTypeView imports DrawableLoader from the drawables package. It loads its icons through DrawableLoader.getDrawable in two places. One is the value icon, which is the selected or unselected indicator, with nui_ic_unselected_item used in the unselected case. The other is the leading icon, which comes from roomType.getIconRes(context). The loader now lives in the drawable package and its entry point is load. Other callers are moving to the same import, for example the weathermap code. RoomType also seems to expose getIconResId now, in line with the Res to ResId renames elsewhere, such as error.iconResId.

I'll change the import and the two call sites, and make no change in behaviour. That means the same drawable ids, the same selection logic, and the title still taken from getNameResId. I'm not adding a compatibility alias on the loader, because the other files are changing to the new names too. It is probably still worth searching for leftover getDrawable or getIconRes callers. A useful check is that setViewModel sets a leading icon for each RoomType and that the selected state swaps the value icon.